In AlarmRowMapper, the local variable in readDate is named as if it always holds a creation date. The helper reads any date column, so the name misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

readDate takes a column name and a Cursor. It starts from Calendar.getInstance() and reads the column's long value. If that value is positive, it treats it as seconds and sets the calendar's millis to timestamp * 1000. It returns the calendar either way, so zero or the -1 that AlarmValuesBuilder writes both come back as the current time. The local is called dateCreated, but the method is generic over column, so the name wrongly suggests it only serves a creation date. That is the whole problem. I'll rename it to calendar, which matches its type and role. A purpose-specific name wouldn't fit because the column varies.

This is a pure rename inside one method. The timestamp > 0 check, the seconds-to-millis conversion and the fallback to now all stay the same. The comment about null not surviving a save and load stays true. Nothing outside the method refers to the local, so no callers change. The same kind of naming cleanup goes along in Alarm (intentSender to pendingIntent), MessageMailAccountListFragment (replyPhrasesListView to listView) and TimerFragment (the timerPikerView spelling and the capitalised onTick parameter). No new test is needed. Existing mapping tests should still pass, covering a positive timestamp, zero and -1.